The registration order test only checks that a visit person's two bookings, with doctors 王建国 and 李晓梅, are listed as 待支付. It never covers cancelling a booking. Patients cancel unpaid appointments from the booking detail screen, and nothing confirms that cancelling there reaches the server or that the list then shows the new state. The test should be extended. The user opens the first booking's detail, taps 取消, and confirms in the dialog. When the list is reopened, that booking should read 已取消 and the other should still read 待支付.

The existing test starts the stub server and opens RegisteredOrderActivity. It waits for the ListView inside R.id.lv to hold two GhBespeakList rows, checks the two doctor names, and checks that row 0's changeState is 待支付. I want to carry on from there and take the first row through cancellation. I can drive RegisteredOrderDetailsActivity directly with an Intent whose "arg0" extra is the booking id. That is simpler than clicking the list row and chasing the started intent, and the detail screen is what I'm testing anyway.

The cancel button, R.id.order_type_cancel_tv, probably only becomes visible after the detail request returns and the state is known to be unpaid. So I wait until it is VISIBLE before clicking it. Clicking probably opens a confirm dialog. ShadowDialog.getLatestDialog() gives me that dialog, and I click its R.id.btn_right_tv, which I expect is the confirm side. I should double-check that right is confirm and not dismiss in that dialog.

The cancel call is asynchronous. There is no UI signal on the detail screen I can rely on, so I let Area19TestUtil.waitFor(() -> false) run out its timeout to drain the pending work. That is blunt but adequate here.

Rather than refreshing the old list, I build a fresh RegisteredOrderActivity. Its load then has to come from the stub server's state, which proves the cancellation was stored server-side and not just changed locally. I don't assume the order of rows after the reload. For each of the two rows, I expect 已取消 if its id equals the cancelled booking's id, and 待支付 otherwise. The stub server probably needs to support the cancel request and reflect it in the list response; that still needs a look. The assertion pins down three things: the count stays at two, only the targeted booking changes, and the other is untouched.